Across the app, every findViewById result is still explicitly cast to its widget type. Recent SDK versions make findViewById generic, so these casts are redundant and now trigger lint warnings. They should be dropped everywhere, starting with PeopleAdapter's view holder setup, without changing behaviour.

In PeopleAdapter.getView, when convertView is null, I inflate people_item and fill a ViewHolder by casting each findViewById result: name and number to TextView, avatar to ImageView. With the generic signature, which is roughly <T extends View> T findViewById(int), Java infers T from the assignment target, which here is each ViewHolder field. The explicit casts add nothing but noise and lint warnings. The other adapters, CallReceiver and the fragments use the same pattern, so I am removing the casts across the codebase in one consistent pass.

Behaviour should not change. Inference lands on the same type the cast named, and a wrong layout type would still fail with a ClassCastException at runtime. Where a result is used inline, as with the progress bar call in HistoryFragment, there is no assignment target to infer from. A plain View works there because setVisibility is defined on View. After that, imports that are no longer needed can go. There is no new logic to test. A successful build plus a quick pass through each list screen is enough.